When the step runner gets a kind that should capture a screenshot, nothing happens. The fallback branch returns Unit silently, so the caller never receives the captured image of the view. The still-parked kinds (9, 10, 12–20, 23–25 and 27) should keep doing nothing. Every other unhandled kind should draw the given view, encode it as a Base64 JPEG and pass that string to the receiver's screenshot callback. Screen capture is part of the assistance flow and is currently broken.

Right now `invoke` in StepRunner ends with a bare `else -> Unit`. That one branch covers two different cases. The first is the kinds that still wait for l_2.y and the serialization names. The second is the screenshot fallback, whose body sits in the parked `parkedKind` function. Nothing needed by that fallback is blocked, though: it uses only View, Canvas, Bitmap, Base64, ByteArrayOutputStream and a callback type. So it can move back into the live `when` and come out of the parked file, along with its imports there. The parked file's header comment also needs to say that the screenshot fallback is back.

I can't just swap the body into `else`. The parked kinds would then fall through to it and cast `first` to View, which would probably crash for them. So I list 9, 10, 12, 13 through 20, 23, 24, 25 and 27 explicitly as returning Unit, and `else` becomes the capture. The receiver's type needs a declaration with an `onScreenshot: (String) -> Any?` member, which I add in app.screenshot.

There are several edge cases. The view has to be laid out already, because a zero width or height makes `Bitmap.createBitmap` throw IllegalArgumentException. I'm keeping that behaviour as it is and only noting it in a comment. JPEG drops the alpha channel, and I use quality 100. `Base64.DEFAULT` wraps lines every 76 characters, so consumers must accept line breaks in the string.

A test should check two things. First, each of the listed kinds returns Unit without touching `first` or `second`. Second, a kind outside the list, given a laid-out view, calls the callback exactly once with a string that decodes to a JPEG of the view's width and height.